When I press back on the channel edit screen after changing channels, the screen can crash because the "正在更新.." loading dialog may not exist yet. Even when it doesn't crash, the screen closes immediately while the channel update is still running in the background. I'd like back to show the loading dialog, keep the screen open until the update finishes, and then close it. If nothing changed, back should close the screen right away, as it does today.

Right now `onBackPressed` calls `updateChannel`. That reads `DataUtils.getEditToHome`, and for 1109 or 1108 it calls `mDialog.show()` and starts a `ChannelEditThread` with `mHandler`. If no update starts, message 1 is sent to finish. Either way, `super.onBackPressed()` runs unconditionally, so the activity is torn down while the thread is still working. There is a second problem. `mDialog` is only ever assigned in the message 2 handler, so `updateChannel` assumes that message has already arrived. If it hasn't, `mDialog.show()` dereferences null.

My plan is to create the loading dialog lazily in `updateChannel` when it is null, with the same text used in the handler. I'll also record that back has started an update. When it has, `onBackPressed` skips `super.onBackPressed()`, and the handler's case 2 dismisses the dialog and calls `finish()` instead of building a new dialog. I'm assuming the thread posts message 2 when it finishes, and that needs a check in `ChannelEditThread`. I prefer this to sending message 1 after the thread completes, because message 2 is already the handler's update signal. I also keep the rest of message 2's behaviour for the non-back path, which messages 4, 5 and 6 still depend on. `DataUtils.areaStart(false, this)` still runs in both branches.

A test should press back with the edit state at 1108 or 1109 before any message 2 has arrived. It should confirm there is no crash, that the dialog shows, and that the activity stays open until message 2, after which the dialog is dismissed and the activity finishes. With any other edit state, back should finish immediately.